When the e-signature settings request fails during check-out, every error is treated as "signature turned off". An unreachable server or other failure can therefore silently skip a required signature. Only the explicit e-signature-off error from the server should mean OFF. Any other error should fail check-out.

ElectronicSignatureFallbackStep is a function from Throwable to Single<ElectronicSignaturePermission> that is used as an onErrorResumeNext handler. Right now it ignores the throwable and always returns Single.just(OFF). The doc comment says this was deliberate, so that a failed lookup does not block check-out. The cost is that a network outage or any unexpected failure is read as the server saying "no signature needed". That is the wrong way round: a lookup we could not complete tells us nothing about the signature.

I'll make the step check the exact type. Only DefaultRuntimeException.NetworkException.BadRequestException.ESignatureOffException maps to OFF. Everything else is passed on with Single.error(t), so the chain fails and the caller sees the original error.

I'll also add an explicit return type, because the two branches need a common Single type. The comments need updating to match.

The test should cover both paths. An ESignatureOffException (code 400) should resolve to OFF. Any other failure, such as an IllegalStateException, should come out of materialize() as that same error object, not wrapped.